The attendance pager screen, like the class sheet and dashboard screens, does its Compose bookkeeping through calls on `A.i_2` whose names (`s`, `t`, `y`, `i`, `g`) say nothing about what they do. Nobody can tell from a call site whether it writes a key hash, opens groups, reads a remembered value or builds a dismiss action. That makes these screens hard to review and easy to break. I want these calls to read by purpose, using the same vocabulary on every screen. What the screens render and how the record dialog opens and closes must stay exactly as it is.

In `PagerContent`, two branches each lay out a single text item: one reads string resource 2131361936, the other 2131361937. Each branch follows the same sequence. It writes the composite key hash through `A.i_2.s` when `composerImpl.O` is set or the value read back from `K()` differs. Then it starts the skippable update with `A.i_2.t`, emits the text with `N3.b`, and closes the node groups with `A.i_2.y(composerImpl, false, true, false, false)`. The other branch reads a remembered holder through `A.i_2.i(composerImpl, -79090329, -79090279)`. Only when it reads the `I.l_2.h` sentinel does it build a dismiss action from `selectedRecord` via `A.i_2.g(selectedRecord, 21, composerImpl)`.

None of this is wrong. The trouble is that `A.i_2` is a grab bag of one-letter methods, and the same operations appear under equally opaque names in `ClassSheetLambda` and `DashboardLambda`. `app.common.States` already holds the screens' remembered-value helpers, and it is the natural home for the remember-style calls. It will get `rememberedValue`, which opens the outer and inner groups and then returns `K()`, and `rememberStateAction`, where kind 21 clears the state to null and kind 19 sets it true. The composer-only steps for writing the key hash, starting the skippable update and ending the node groups belong in `app.helpers.ComposerHelpers`.

I am choosing to route every screen through these shared named helpers rather than adding a comment at each `A.i_2` call site. Comments would repeat across three files and drift apart, while a named method documents itself once. One thing needs care. This file calls `A.i_2.t(0, skippableUpdate, new M0_2(composerImpl), composerImpl, 2058660585)`, but the other screens use `A.i_2.x(composer, update, composer, integer, 2058660585)`, which has a different argument order. Both will become `startSkippableUpdate`, with the int first. I need to check that `ComposerHelpers.startSkippableUpdate` takes both an `M0_2` and a raw composer in the third position, probably as a general parameter, and that reordering the `x` calls keeps their meaning.

For `rememberStateAction` to compile here, `selectedRecord` must be the `I.h0_2` state holder, not the record itself. I have to confirm that. Passing kind 21 must keep clearing it to null, so the dialog closes on dismiss exactly as before. The group keys -79090329 and -79090279 have to pass through to `rememberedValue` in that order, and the `t(false)` that closes each group stays at the call site. Every screen still calling `A.i_2` should move over in the same pass, including the ones I am not editing directly, so the old names do not linger.

A test should check that each branch still shows the text for its resource id. It should check that selecting a record opens the dialog and that dismissing it sets the selection back to null. It should also check that on a recomposition the remembered holder and dismiss action are reused rather than rebuilt.